The content adapter tests are meant to be trimmed to the cases the suite wants to keep. The standalone test of reversing chapter order in `ChapterListAdapter` should go, leaving a leaner suite whose other content adapter tests pass as before.

Today `reversedOrderMirrorsTheCurrentRow` builds a `ChapterListAdapter` with current chapter "1". It calls `reverseOrder()` before setting two chapters and expects item 0 to still be "1". It then reverses again and expects item 0 to be "2", `getDataIndex(0)` to be 1, and `select_point` visible on row 1. That is a lot of state-toggle detail for a single test. Its first assertion also shows that a reversal made before data arrives leaves the list in its natural order, which reads oddly. Alongside this, small single-purpose tests elsewhere are being folded into neighbouring tests or dropped, so I remove this one outright rather than rewrite it.

Dropping it means nothing may exercise `reverseOrder` or `getDataIndex` any more. I still need to check whether another test touches them, and accept that loss if none does. Once it is gone I need to see whether `Arrays` and `View` are still used in this file before touching imports. The remaining tests, such as the price row and font row checks, should stay as they are.